The camera activity tests do not yet cover the camera's settings screen. Tapping the gear on the camera should open that NAS's camera settings. The instant-upload folder entry should show the folder configured for that server. Choosing a new time-lapse frame interval should reset the chosen video speeds to that interval's default. Without a test, a regression in any of these paths would go unnoticed. Add a Robolectric test (case C6) that checks all three behaviours end to end, starting from the camera screen.

The existing tests in CameraActivity2Test open the camera with openCamera and exercise shooting and uploading, such as waiting until uploaded() holds one file. Nothing yet drives the setting_btn gear. So the path from the camera into CameraSettingActivity and its CameraSettingFragment is untested, and so are the interval-to-speed rule and the per-server upload-path summary. I want one test that follows the real user path. It clicks the gear, captures the started Intent with Shadows.shadowOf(...).getNextStartedActivity(), and builds the settings activity from that intent. That way the test proves the intent carries whatever the screen needs to know which NAS it is for, which building the activity directly would skip.

For the folder, I avoid hard-coding a string. I read the expected value from ServerLocalSettingDatabase.getInstantUploadPath with standIn.server.getUniqueID(), close the database, and compare it to the summary of the "camera_instant_upload_path" preference. This ties the check to the server the camera was opened for. I take the fragment as the first one in the support fragment manager. I should confirm the activity hosts only that fragment.

For the interval, calling callChangeListener("5") on "TIMELAPSE_PREF_FRAME_INTERVAL" runs the fragment's listener without needing UI dialog interaction. The test then asserts that CameraPreference's "TIMELAPSE_PREF_VIDEO_SPEED" string set equals exactly the singleton "120". That pins down both the reset and the default for a 5-second interval. I need imports for ServerLocalSettingDatabase, CameraSettingFragment and Collections. The listener probably writes the set synchronously, but that needs checking, or a waitFor may be needed.